In FaceDetector.processBitmap, the detector-created callback keeps its own VideoProcessor in a local variable named mVideoProcessor. That is the same name as the class field used by the frame pipeline, so the local shadows the field. Anyone reading the callback can easily take the decode-error release, the ProcessFrame call or the final Release as acting on the shared pipeline processor. The local should get a name that does not collide with the field, and the comment should describe it accurately. Behaviour must stay exactly the same.

Inside onCreated, the detector handed back by CVCenter.asyncNewDetector is cast to VideoProcessor and stored in a local called mVideoProcessor. The m prefix marks a member, and the comment above the call even says the local "shadows the field". The code is correct as written, because every reference in the callback resolves to the local. Still, three places in the method call Release or ProcessFrame on that name: the early return when the bitmap cannot be decoded, the frame processing, and the cleanup after the quality-control step. Each of them looks at first glance like it acts on the pipeline's shared processor. A later edit that moves code outside the callback, or deletes the local, would also compile silently against the field.

I'll rename the local to videoProcessor and reword the comment so it just says the processor lives in a local. Another option is to write this.mVideoProcessor wherever the field is meant, but the callback never uses the field, so that adds noise and leaves the shadowing in place. Giving the local its own name is the clean fix.

Every use inside onCreated has to be updated: the cast, both null-checked Release calls, and the null-checked ProcessFrame call. None may be left pointing at the field, or it would release the pipeline's processor. No test is needed beyond confirming that the method still compiles and behaves the same: the decode-error path still releases the local processor before onError, and the success path still releases it after the result is read from info.